The subscription status screen has nowhere to get its view model. Its fragment builds its dependency graph with the same screen component that the payment status screen uses. That component's view model factory knows only PaymentStatusViewModel, so asking it for the subscription details view model fails. The wanted outcome is that the shared component also supplies the subscription status screen's view model. Then the screen can load the user's subscription status, retry after an error, and request a cancellation.

Right now PaymentStatusComponent builds a single-entry map for its ViewModelFactory: PaymentStatusViewModel mapped to its provider. The factory is wrapped in DoubleCheck.provider, so one instance is shared per component. SubscriptionStatusFragment is meant to fill the same builder, the way PaymentStatusFragment does. It then requests SubscriptionDetailsViewModel from viewModelFactoryProvider, and that key is missing from the map. That is the whole gap. I am not building a separate component, because the screen needs the same pieces the payment graph already holds: the screen module's ScreenInfo and the subscription repository provider. A second component would duplicate that wiring.

SubscriptionDetailsViewModel takes three arguments: an ObserveSubscriptionStatusUseCase, a SubscriptionStatusRepository and a SubscriptionTelemetry. I can pass subscriptionRepositoryProvider.get() as the repository, and I can build the use case from that repository plus CoroutineDispatchers.IO. Before relying on this I still need to confirm that the type behind subscriptionRepositoryProvider satisfies both constructor parameters. The telemetry comes from screenModule.screenInfo, the same source the payment view model uses. I am leaving the new provider unscoped so each factory request gets a fresh view model. Retention is handled by the ViewModelStore, so scoping it here would add nothing. The component's KDoc and the factory's comment should be updated to name both screens.

A test should build the component through the builder and ask the factory for each view model class. It should check that both resolve, and that PaymentStatusViewModel still comes back as before. It should also check that the subscription view model receives telemetry built from the module's screen info. Whether the subscription fragment actually sets screenModule on the builder before building still needs a look.